The sliding-panel widget code is hard to read because many parameters and locals have meaningless names: paramActivity, paramItemListener, paramSlideLayout, paramView, paramFloat, paramInt, bool, localRect. In FlowIndicator's onMeasure, mode values are named parentWidth and parentHeight and sizes are named mWidth and mHeight, which is actively misleading. Rename these so each name says what the value is, with no change in behaviour. That lets maintainers follow the layout, animation and measuring logic without reverse-reading each call.

In SlideLayout, the constructor takes the hosting activity as paramActivity. It uses it for the display width that sets menuWidth, the Scroller, the window decor and the LayoutInflater. setSlideListener takes paramItemListener, a name that suggests an item listener rather than a SlideListener. onLayout fills a Rect called localRect from getWindowVisibleDisplayFrame and uses its top to push menuView down when slideTarget is 1. I'm renaming these to activity, listener and frame. For the setter, the parameter now shadows the field, so the existing this.listener qualifier has to stay. It does, and the assignment keeps its meaning.

The same naming problem exists in the collaborating classes, so I'm fixing them together. In OpenAnimation and CloseAnimation, the result of computeScrollOffset is stored in bool. It is true while the scroll is still in progress, so running is the accurate name, and the !running check still ends the animation exactly when the scroller finishes. In QuinticInterpolator, paramFloat becomes input, matching the Interpolator contract. ClickBlocker's empty constructor and onClick get layout and view. In FlowIndicator, the setters take index and count. In onMeasure, the variables holding MeasureSpec.getMode become widthMode and heightMode, and the ones holding getSize become widthSize and heightSize. The old parentWidth name held a mode, not a width, which is the most misleading case of all.

I'm only renaming and not restructuring anything, because every expression and condition must stay identical. That includes the EXACTLY and AT_MOST branches, the Math.min caps and the frame.top offset. No public signature changes in a way callers see, since Java parameter names are not part of the call site. Existing behaviour is the test: measuring FlowIndicator under EXACTLY, AT_MOST and UNSPECIFIED should give the same dimensions as before, and open and close animations should still set opened and notify the listener on completion.